The location screen in this fragment freezes while it turns the current position into a street address, because that lookup can wait on the network and happens on the UI thread. On a slow or missing connection the app stalls and can be flagged as not responding. The screen should stay responsive while the address is found, then show it when it arrives. When the lookup fails, the fallback text should show the coordinates of the position just received. Today it can show stale values, or 0.0,0.0 on the first try.

Both places in this fragment that receive a location, the success listener and the later location callback, do the same thing. They build a Geocoder from getActivity(), call getFromLocation for at most one result, and fill txtLocation. The text is either the street, city, state, country and postal code of the first address, or the coordinates when nothing came back. All of this runs on the main thread, and getFromLocation blocks until the geocoder answers or throws. On a bad network that wait freezes the UI.

There is a second problem in the fallback. wayLatitude and wayLongitude are assigned only when addresses is not null. When the geocoder throws, the fields keep their old values, yet the fallback is exactly the branch that prints them. So a failed lookup shows the previous position, or 0.0,0.0 on the first run, which defeats the point of falling back to coordinates. In this fragment the coordinates are the fallback display, so I will store them after every lookup, successful or not. The sibling activities show a fixed message instead, so their null check can stay. Only here does the value reach the screen.

For the threading, I want the smallest move that matches the other screens changing alongside this one. I will construct the Geocoder where it is now, because getActivity() belongs on the main thread. I will run the lookup in a plain new Thread, then hand the result back with txtLocation.post. A fragment has no runOnUiThread of its own, and posting to the view avoids reaching through getActivity() from the worker, where it could be null after detach. AsyncTask or an executor would work too. But each callback fires once per location, and a bare thread keeps the code close to what is already there. The result goes into a final local, found, so the posted runnable can read it. geocoder and location also need to be effectively final for the anonymous classes, which they already are.

Edge cases. The empty-list and null cases still both fall to the coordinate text. A geocoder field that is missing still prints as "null", since the formatting is unchanged. The two coordinate fields are written on the worker and read inside the posted runnable. The message queue hand-off should order those writes before the read. Two callbacks close together could race, and the last post to run wins. That is acceptable for a label showing the latest fix. If the view is gone by the time the post runs, the setText lands on a detached view, which is harmless.

Elsewhere, the matching activities get the same treatment. The Robolectric geocoder shadow needs to be able to simulate a failed lookup and record whether a lookup happened on the main looper. Its reset is no longer a Robolectric resetter, so each test host has to clear it itself. I should check that every test using the shadow does that.

A test should pin down three things. First, after a location arrives, no reverse lookup ran on the main thread. Second, with a known address, once the background work finishes and the main looper is idled, txtLocation shows the street, city, state, country and postal code lines. Third, with the shadow forced offline, the text shows the location's own latitude and longitude rather than 0.0,0.0. The test will need to wait for the worker thread before idling the looper, or it will assert before the post is queued.